The WeChat login and sharing code is routed through a singleton named AdSdkManager, whose name and method names (requestAd, loadBitmapAd) suggest advertising, not WeChat auth and share. That misleads readers and callers. Give the WeChat integration an accurately named entry point and update every caller to use it.

In this file, UserInfoHandler receives a WeChatUserInfo. On success it forwards the user info, together with the access token from accessTokenProvider, to AdSdkManager.authCallback.onUserInfo. Otherwise it reports errcode and errmsg through onDenied. The sibling handlers use the same singleton: ErrorHandler and CompleteHandler clear authCallback, and WXEntryActivity reads params.appId and params.appSecret and dispatches to shareListener. Nothing about this is ad-related, so the name is the problem. I'm renaming the object itself to WeChatManager rather than adding a forwarding alias, because an alias would keep the misleading name alive.

The rename reaches beyond this file. Every import of ad.core.AdSdkManager has to move. Kotlin callers swap the prefix, params becomes credentials, and Java callers switch to WeChatManager.instance or INSTANCE. The methods get clearer names too: requestAd becomes requestAuth, and loadBitmapAd becomes shareImage. Here the handler's logic, nullability and callback order stay exactly as they are. AppTestBase.loginNewUser should still observe the authCallback swap and deliver onUserInfo through WeChatManager, so the test pins down that login still reaches loginComplete.